The seat-map code in this fragment is hard to read because its names mislead. The row-count parameter of the three seat-list builders looks like a member field (it has the `m` prefix) and is misspelled. The builders for the putong and qita sections reuse the pai section's local names, or use unrelated "price" names. The launch intent is called `intent1` although no other intent exists. I want clear, accurate names throughout this code, with exactly the same behaviour: the same lists, the same statuses and the same intent extras.

The click handler builds an `Intent` for `HorizontalSeatActivity`, named `intent1`. When `mMySeat` is non-null, it fills the intent with the row totals, the selected row and column, the statuses, and an `AllSeat` built from `mPaiList`, `mPutongList` and `mQitaList`. Then it starts the activity. The three builders `initPai`, `initPutong` and `initQita` each take a row count and create `rows * 24` entries. An entry is a space when `(i / rows) % 5 == 4`. Otherwise it is `NORMAL`, or `NOTABLE` in the qita section.

The problem is naming, not logic. All three builders call their parameter `mPaiRowToatal`. That name breaks the member-prefix convention the rest of the class uses for fields such as `mPaiList` and `mMySeat`. It is also misspelled, and it names the pai section even inside the putong and qita builders. Inside those two builders the per-entry local is `paiSeat` and the lengths are `price2Length` and `price3Length`, which suggests a pricing tier nothing else here refers to. A reader can easily think a field is being shadowed, or that the wrong section's data is in use. The trailing `1` on `intent1` hints at a second intent that does not exist.

I will rename the shared parameter to `rowTotal` in all three builders, which matches the `rowTotal` extra key the intent already uses. The lengths become `paiLength`, `putongLength` and `qitaLength`, and the per-entry local in the putong and qita builders becomes `seatGroup`. The intent becomes `intent`. The three builders are nearly identical, so merging them into one helper that takes the target list and the non-space status is tempting. I am not doing that here. Behaviour has to stay obviously identical, and a pure rename keeps that easy to review. A merge can come later once the names are honest.

The edge cases stay as they are, and I must not disturb them. When the row count is 0 the length is 0, so the loop body never runs and the division `i / rowTotal` is never reached. The comment in `initPai` says this, and it still holds after the rename. The comment's example, 72 entries for 3 rows with entries 12 to 14 forming column 4, also still holds. The case where `mMySeat` is null, which starts the activity with no extras, is unchanged. The extra keys "rowTotal", "rowTotal1", "rowTotal2", "selRow", "selCol", "status", "zuowei_status" and "allSeat" keep their exact spelling, because the receiving activity reads them by name.

Parameter and local names do not affect callers, so the call sites, probably in `getMySeat`, need no edits. I should still check that no other code in the class refers to the old local names. I also need to make sure the renames do not clash with anything else in the enclosing scope, since `intent` could collide with another local in the same handler. Similar naming cleanup in the related files is probably being done alongside this, and I should keep the new names consistent with it.

A test should confirm that nothing observable has changed. For a few row counts, including 0, 1 and 3, it should check the size of each list and which indices are `SPACE` versus `NORMAL` or `NOTABLE`. It should also check that the launch intent carries the same extras under the same keys when a seat result is present, and no extras when it is absent.